When an app is already running and the app center, a search result or a deep link opens it again at a page, the page should appear in a page screen of that app's own process, with the right page name and data. Today several cases go wrong. A request that names its page in an RpkPageInfo loses the page. A page declared singleTask in the manifest is not honoured. A page can be routed to a screen the process does not have. The test suite should pin all of this down, including reopening with no page and opening an app that is not running.

The runner tests can already start a package and follow its loader screen, but nothing covers the case where the package is already running and gets opened again. In that case the router receives the "rpk_load_page" extra and should hand the page to a page screen in the app's process. When I trace the router, it only reads a PageLoadInfo from that extra. Search results and deep links send an RpkPageInfo, where the package, page and data live in pageUri, pageId and extras. That object falls through, and the page is lost. The router needs to convert an RpkPageInfo into a PageLoadInfo.

The launch mode is read from DefaultStartPage.getPageConfig using AppRegistry's current app. As far as I can tell, the loader sets only the PageRouter's current app when it loads a package. The manifest's page config, including launchMode and orientation, is therefore probably never seen, and singleTask behaves like a standard launch. So the loader should also put the parsed manifest into AppRegistry. Once an orientation is read, the router may also choose an orientation-specific page screen that the process does not declare. In that case it should fall back to the process's plain page screen.

In the test, one JVM has to play the launcher0 process. I clear FastActivityManager's stack of screens from earlier steps. I then set the pid with ShadowProcess, the process name with ShadowApplication, and the ActivityManager's running processes, so that ProcessUtils sees the app as running in LAUNCHER_0. Next I start a "ferry" package whose router makes Detail singleTask. Right now makePackage puts the extra members before the default router, so a "router" member cannot override it. I will move the members after the router and the icon to the end. A "display" member still comes after the default display, so existing callers keep working. I'll update the doc comment to match.

A small reopen helper builds RpkRunnerActivity with the package name and the page extra. It pumps the main looper until the next started activity appears, with a bounded loop of short sleeps because loading runs off the main thread. A show helper builds whatever class the intent names and follows it with Host until the page is rendered.

The test then checks several things. Reopening with a PageLoadInfo for "/Detail" lands on PageLoaderActivityEntry0, with page name Detail and the params as init data. An RpkPageInfo for "/Home" with JSON extras lands on Home with that data. The activity stack is exactly ferry, detail, home. Reopening Detail targets the same entry class with only CLEAR_TOP and SINGLE_TOP, and Home's screen is finishing while detail and ferry are not. With a null page the intent carries no "uri", and the page screen finishes at once because it only brings the app forward. Finally, a package that is not running must still start in a plain loader screen, not a PageLoaderActivity, at Home.

One edge case concerns the RpkPageInfo extras. They are stringified with String.valueOf, so the expected init data assumes that this round-trips to the same JSON text. I'll verify that setExtrasFromJson keeps it in that form. I call this new scenario at the end of the existing reopening test rather than as a separate test, because it relies on the state and setup that test already builds.